SelectableListItem, the row content that turns a list of strings into 34-high focusable, checkable pills, is still written against the readable Compose and Kotlin function types and goes through helper wrappers in app.compose.util. The rest of the UI, including CheckedLabel and FocusClickable, now works with the project's own composer, modifier, lambda and unit types. The row should use those same types, so it fits with its neighbours and the bridge wrappers can go. How it looks and behaves must not change: same height, pill shape, selection rule and click callback.

Today SelectableListItem implements kotlin's Function4. It casts its arguments to LazyItemScope and Composer and computes dirty flags with composer.changed. It gates rendering on shouldExecute(shouldRender, forceFlag), opens a replace group keyed -52045451, and remembers a CounterStepLambda built from onSelect and the index. It then calls FocusClickable.clickableFocusBorder. The modifier comes from TvUiBridgesKt.height(Modifier.Companion, 34), and the content is wrapped with RadioBridges.function3 around rememberComposableLambda(-1463222566, true, CheckedLabel(...), composer, 54). At the end it returns Unit.INSTANCE.

The problem is the mismatch. CheckedLabel, which this class builds for every row, now implements l6.f_2 and casts its composer to v0.g0_2. The row's own types and wrappers belong to the older style. The bridges file is also losing its height and border helpers, so the call to TvUiBridgesKt.height would no longer resolve. What the short names such as v0.g0_2 or l6.c_2 stand for is unclear from the names alone. I follow how CheckedLabel uses them. It takes v0.k_2 as the composer, casts to v0.g0_2, and uses U, i and similar methods for the Composer calls.

So I port the class in place instead of keeping the wrappers alive. Keeping height and function3 just for this one caller would keep two layers of types. The interface becomes l6.g_2, whose single method here is d. onSelect becomes l6.c_2, the item scope becomes a0.c_2, and the composer becomes v0.k_2, cast to v0.g0_2 for the calls. changed(Object) maps to h, and changed(int) maps to f. rememberedValue and updateRememberedValue map to R and m0, with v0.j_2.a as the empty sentinel. startReplaceGroup maps to c0, endReplaceGroup to q(false), and skipToGroupEnd to X. The modifier becomes y.u0_2.e(m1.m_2.a, 34). The composable lambda becomes g1.o_2.d(-1463222566, CheckedLabel, composer), and the Unit return becomes w5.n_2.a.

Argument order needs care. U takes (forceFlag, shouldRender), the reverse of shouldExecute. The new lambda helper takes only key, lambda and composer, so the true and 54 arguments and the function3 wrapper all go. The dirty-bit arithmetic stays as it is: the 0x93 != 146 test, the masks 6, 0x30 and 0x70, and the invalidation expression that rebuilds the remembered action when the callback or index changes. The group keys and the flags passed to clickableFocusBorder also stay: 999 radius, 805503408 and 344.

Edge cases keep their current behaviour. Only an exact match on selectedIndex marks a row selected, so -1 or an out-of-range value leaves every row unselected. A non-String element or an out-of-range index still throws. A fresh remembered value is built on the first composition or when onSelect or index changes. Beyond this file, the helpers dropped from the bridges file must have no other callers, including RadioBridges.function3. That still needs a search, and so does whoever passes SelectableListItem to the lazy list, because the invoke method is now d.

A test should pin down several things. Each index renders a row 34 high with the item text. Only the row whose index equals selectedIndex shows the check mark and the tinted background. Clicking a row calls onSelect with that row's index. When recomposed with a different onSelect, a click reaches the new callback, so the remembered action is not stale. When nothing changed, recomposition skips the row.